Turning an enum value such as an exit point type into its configuration key string is done through many differently named ConfigKeys helpers: getSubtype, nameOf, buildName, getExitPointKey and others. Callers should all use one name, so the key text stays consistent across logging, metrics and correlation headers.

In this processor, getExitPointSubtype and the trace log in the discovery-rule selection both call ConfigKeys.getSubtype with the exit point type passed twice. Elsewhere the same conversion goes through nameOf, buildName, getExitPointKey, typeName, valueFor, getValue, or EnumUtil.getName. Some code already uses ConfigKeys.keyFor, for example in the JMS exit call. Having this many aliases makes it hard to tell whether they return the same string, and any drift among them would break matching between header labels, exit names and metric tags. I am moving every caller to keyFor rather than keeping getSubtype and delegating, because the goal is one entry point.

The argument pattern stays the same: the enum is passed twice. That means each call site changes only in name. In one other file, the EnumUtil import is replaced with ConfigKeys. Before retiring the old aliases I still need to check that keyFor returns what each of them returned. A test should pin down that getExitPointSubtype yields the same string for each TransactionExitPointType as before.